The gender page's title bar does not match the other account pages, which now share one title bar with a back action and a pinned scroll behaviour. It should look and behave like its siblings while its picker keeps working as it does today.

Today GenderScreen goes through AccountPage(navController, R.string.gender), which builds its own title bar from a string resource. The neighbouring pages (password, mobile phone, certification, cancellation apply) are moving to a Scaffold whose top bar comes from AccountScreenContent3 and receives a pinned scroll behaviour. Gender is left on the older wrapper, so it is the odd one out. I will give it AccountScreenContent3 kind 14 as its bar; that kind is probably the gender title bar, which I still need to confirm.

The existing AccountBarPage(navController, bar, body) form only takes a numbered body. That cannot carry the gender state or the updateUserField callback. So I'll use the lambda form that takes a bar and content. I'll wrap the picker in AccountPageBody(padding), as PasswordScreen does, so the content still respects the scaffold's padding. The gender state, GenderPickerContent and the popBackStack after a successful update stay exactly as they are. A test should open the gender page, check that the shared title bar and back action appear, pick a value, and confirm the field is saved and the page pops back.